The shared base class for Robolectric app tests can launch MainActivity, but it gives tests no simple way to move around the main screen. Tests cannot easily find a visible label, tap a bottom tab by its title, get the logged-in user's id, or reach the screen currently on top. The result is duplicated, fragile lookup code in every test. Tests should be able to do these things through small shared helpers.

Right now AppTest ends with a helper that waits for `app.nextStartedActivity` to become MainActivity and then builds it through Robolectric. After that, each test is on its own for walking the view tree. I want a depth-first `all` over ViewGroup children. On top of it I add `withText`, which picks the last TextView whose text matches exactly and that `isShown`. I take the last match so that hidden pages and earlier overlays with the same label do not win. A bottom tab's title sits two levels below the clickable tab view, so `tab` climbs `parent.parent` and calls `performClick`. This depends on the tab layout, so it is probably worth checking against the real tab item. `tab` first waits until `topFragment` has a view, because right after setup the fragment may not be attached yet.

`myId` reads `AppData.instance.userModel` and uses `!!`, so a test fails loudly if nobody is logged in. `top` casts the activity to the fragmentation library's SupportActivity. New tests should use these helpers to switch tabs and check that the expected screen ends up on top.